Code across the app still reaches the global application context through the old `MelvenixApplication` holder, while the app is meant to have one application entry point, `EContactApplication`. The timeline screen is one such place: it uses the old holder to build its data sources and to run its network requests. Every caller should take the context from the same application class, so there is one source of truth and the old holder can be retired.

In TimeLineFragment the timeline data source is chosen in one of two ways. When `mGroupId` is empty and `category` is non-null, it builds a `StatusTimelineDao`. Otherwise it builds a `GroupStatusTimelineDao`. Both take `MelvenixApplication.getContext()`. The status-counts request and the refresh request also pass that same context to `getLimitedEngine().execute`. This sort of caller is spread through the codebase: crash reporting, push handling, the database manager, emotion counts, the recent chat loader and others. I want each of them to resolve the context through `EContactApplication` in `com.dornemex.eas.eclite.ui`. That needs more than a textual rename: `MelvenixApplication` and `EContactApplication` sit in different packages, so the import line changes as well as the call sites.

I'm keeping the static `getContext()` call style instead of threading `getActivity()` or a fragment context into these calls. The DAOs and network callbacks can outlive the fragment, so an application-scoped context is still right here. Swapping in an Activity context could leak it or turn null after the fragment detaches. Beyond the files I'm touching, every other `MelvenixApplication` reference in the project still needs a look, and I should confirm that `EContactApplication` is the class the manifest registers. If it isn't, `getContext()` may come back null. A test should check that the fragment still picks the right DAO for the group and category cases, and that requests run with a non-null application context.